The reset-selection effect on the explore-trip screen still emits the older ExploreTripEvent values through a channel call named `w`, whose meaning is unclear. Other parts of the screen already send ExploreTripAction2 values with the standard `send`. The effect should emit the same action type, so the screen reacts to reset and back-navigation consistently.

Right now `ResetSelectionEffect.execute` pushes `ClearSelection` and then `NavigateBack` from `ExploreTripEvent` through `eventChannel.w`. It checks no state first. `ClearPinnedDestination` and the navigation helpers already send `ExploreTripAction2` values with `eventChannel.send`, so the screen probably consumes that type. Keeping one effect on the old type splits the event vocabulary. I am moving the sibling effects (pricing bracket, trip error, first-pin celebration, trip details) over at the same time, so this is not a one-off. Any remaining `ExploreTripEvent` users elsewhere still need a look.

In `ExploreTripAction2`, `ClearSelection` has no direct counterpart. The pricing-bracket effect maps it to `HideSpinner`, and I use the same mapping here, with `NavigateBack` taken from `ExploreTripAction2`. The effect still sends exactly two events, unconditionally, in the same order. A test should check that one `execute` yields `HideSpinner` and then `NavigateBack`, and nothing else.